The Java stub for IsolatedStorageContainment declares an empty nested __Enum, so Java code cannot name its values or get their integers. Like the other .NET enum stubs, its nested enum should list every member with its numeric value, so these values become usable from Java.

Today IsolatedStorageContainment carries a public int Value and a native wrap(int), but its __Enum is just an empty body. Any Java code wanting to refer to something like AssemblyIsolationByUser symbolically through the enum has nothing to pick, and nothing maps a member back to its integer. Several sibling stubs (SecurityAction, SecurityZone, EditorBrowsableState, MethodCodeType, UnmanagedType) have the same empty shape, and new ones like CharSet and CallingConvention are being written, so I'll fill them in the same way.

Each constant takes its numeric value through a constructor, stores it in a private final num, and exposes it via getValue(). I'm not relying on ordinal(), because the values are sparse (16, 21, 32 … 240). I'll also add __unspecified(0), as the other stubs do. It deliberately shares 0 with None, so a lookup from value to constant must not assume values are unique. A test should check that getValue() returns exactly the listed number for each constant, for example that UnrestrictedIsolatedStorage gives 240.